SoundService, the media browser service behind audiobook playback, refers to its root and result types through short, unclear names (f_2, u_2) instead of the media library's own types. This makes the service hard to read and hard to check against the MediaBrowserServiceCompat contract. The overrides onGetRoot, onLoadChildren and onCustomAction should read in terms of the library's real root and result types, with behaviour unchanged.

SoundService extends MediaBrowserServiceCompat. Right now its overrides use two imported types, f_2 for what onGetRoot returns and u_2 for the result parameter of onLoadChildren and onCustomAction. Nothing in those names says what they are, but their roles do. onGetRoot builds the root with a null id. onLoadChildren hands an empty MediaItem list to result.e, so browsing returns nothing. onCustomAction takes a result for actions such as "change_epub_package". Those roles match MediaBrowserServiceCompat.BrowserRoot and MediaBrowserServiceCompat.Result, so I want to import those nested types and use them in all three signatures and in the constructor call. Other files are getting the same treatment with WorkManager, ExoPlayer and resource-id types, so this keeps the codebase consistent.

This is a renaming only. The null root id, the empty child list and the custom-action switch all stay as they are. I leave the method calls on result, such as e, alone, because renaming them belongs with the type's own definition. The n0_2 import is also out of scope, and I leave it untouched. The risk is at compile time: the overrides must still match the superclass signatures after the change. A test should confirm that onGetRoot returns a root with a null id, that onLoadChildren sends an empty list, and that custom actions are still dispatched.